On the self-run cart page, tapping 全选 (select all) ticks every row on screen, but the cart's server is never told. The next reload comes back with nothing ticked, and the checkout button stays at "去结算(0)". Select all should tick the goods at the server as well, so that after the cart reloads they still come back ticked and the checkout count reflects them.

In OldThreeCartFragment, the rbQuanXuan click toggles the view's "true"/"false" tag, calls mAdapter.setAllCheck and updateViews, and sends nothing; the comment there says so. The neighbouring case that builds paramMap "items" also only calls updateView. I plan to reuse the fragment's existing onSectionCheck path, which the single-section checkbox probably already uses to send crv.ole.appV4.cart.selectlCartGoods. I'll call it with a null section and the negated flag from both places, rather than building a second request by hand. I still need to confirm that a null section means "every item" and that the flag's sense matches.

The reload after the server answers also has to work. onRefresh currently reloads only through processGetAddress, and only when fetchSelectTypeState is false, so otherwise it never calls getCar. I'll go through processGetAddress only when logged in without that state, and call getCar directly in every other case. That means checkOut can now run with address still null, so I'll guard getRegion_id with an empty NewAddressData. The test uses the shipped replies. It should pin down that selectlCartGoods goes out for product 1001 and product 1002, that a later getCar follows, and that the button leaves "去结算(0)".